Calling createMedia on an AdapterResult builds a fresh DSLContainer every time and replaces the one it already had. Anything still holding the earlier container is left with a view that no longer gets adapter updates. A result should own exactly one media, made on first use, and both getMedia and createMedia should hand back that same instance.

Today getMedia returns the cached media if there is one and otherwise calls createMedia. createMedia always constructs a new DSLContainer, binds the adapter to it and overwrites the media field. So any caller that goes straight to createMedia gets a duplicate view. updateAdapter then rebinds only the newest container, and the old one stops receiving updates. The fix is to move the null check into createMedia so it returns media when set, and to make getMedia delegate to it. Keeping separate paths would invite the two to drift apart again. The interface docs need rewording to say both calls return the same lazily made media.

A test should call createMedia twice, then getMedia, and assert it is the same instance each time. It should also check that updateAdapter reaches that instance. Callers that relied on createMedia giving a fresh view probably need a look.